Comment notifications and lists have no shared way to open the right detail screen. Opening one should go to the product comment page for product comments and to the dynamic-post comment page for dynamic comments, and it should be able to jump to one particular comment. When the seller replies, the reply prompt should address the right person. That is the commenter, except on the seller's own reply to someone, where it is the person the seller replied to. This matters so that screens do not each guess at the target screen or the name.

Today MsgUtils has helpers like openChat that start ChatActivity for a user. There is nothing similar for comments. The detail base class, CommentObjectDetail, reads the object id from the intent, along with an optional "data://comment_id" extra that it passes to its controller through setCommentId. So every caller has to know those extra keys and pick between CommentProductDetailActivity and CommentDynamicDetailActivity by itself. I want one static entry point, openCommentDetail, that maps the object type key to the screen. It has an overload without a comment id that passes null. It compares against CommentObjectType.PRODUCT.getKey() and DYNAMIC.getKey(). Any other type resolves to no screen, and it quietly does nothing instead of crashing. The object id goes under "data://obj_id", which should match what the detail base class reads. That is worth a quick check there.

The second need is the name shown when replying. getRelyUserName starts from entity.userName. It switches to toUserName only when the comment's userId equals the logged-in account's id and toUserId is set and not "0". A toUserId of "0" or empty means a top-level comment, so the commenter is the right person even if that is the seller. The method returns an empty string instead of null, so callers can concatenate it safely. I keep the logic here rather than in the adapter or controller, because the list, the hint text and the reply-all flow all need the same answer.

New imports cover both activities and CommentsEntity. Tests should pin down three things. First, each object type starts the expected activity and carries both extras. Second, an unknown type starts nothing. Third, the name logic: someone else's comment gives userName, my own reply to someone gives toUserName, and my own top-level comment with toUserId "0" gives userName.